The order-result callback names its SharedPreferences editor with the cryptic `ed`, unlike sibling callbacks that use clearer names. As part of a readability cleanup across the response callbacks, its local names should read plainly, with no change in what gets saved or when the dialog appears.

OrderResultCallback.onSuccess gets an editor from owner.prefs into a local called `ed`. If the message text does not contain "null", it stores "imgurl" and "imgstr". It stores "myRank" only when the rank is zero or more, so a negative rank keeps the earlier value. Then it applies the edits and shows a HelloDialog. The logic is fine. The problem is only the terse name, which differs from the `editor` used in OrderDataCallback and ImageSaveCallback. MessageCallback is being renamed the same way at the same time.

I am renaming `ed` to `editor` and nothing else. I keep the rank guard, the "null" check, the keys and the call to apply() exactly as they are, so the behaviour cannot drift. There is no name collision in this method, so a plain rename is enough. A test should confirm that the stored preferences and the dialog behaviour do not change, including that a negative rank leaves myRank untouched.